On the search screen, a title suggestion that arrives without a title breaks things. Typing a query crashes the filter, and a recycled row can keep showing the previous suggestion's text. Such a suggestion should appear as a blank row and match no query.

Downloads have a related problem. If the user starts a download from the results and the list is then cleared or refilled, for example by a resume while offline, the finished download can fail or be treated as a different video. It should still be saved under its own video's file name and report success.

In SearchVideoActivity the download is started from videoList.get(position), and the same lookup runs again inside the progress and completion callbacks. The completion callback uses it to rebuild the file passed to MediaScanner, then calls sendVideoActionFrom with that position. reloadData can run before the download ends, since a resume does exactly that. If it empties videoList, the lookup in the callback throws. If it refills the list, the callback names the file after whatever video now sits at that index.

My fix is to read the VideoModel once, before calling PRDownloader.download, and have every callback use that copy. I could cancel running downloads whenever the list reloads, but then the user loses a download they asked for. I still need to guard sendVideoActionFrom, because it takes a position. I'll call it only when the position is still within videoList and the row there has the same VId. Otherwise the share or count would go to the wrong video.

In VideoSearchAdapter the filter calls toLowerCase on getTTitle() with no null check, so one title-less item breaks every query. A null title should simply not match. The adapter also calls toggleListVisibility only when something matches. A non-empty query with no matches therefore leaves visibility wherever it was. I'll call it whenever the query is non-empty, so zero matches falls back to the video list. The bind methods set text and drawable only for non-blank titles, which lets a recycled row keep its old content. This adapter, SearchAdapter and TrendAdapter all need an else branch that clears both.

The tests should pin down two behaviours. First, binding a row with a titled suggestion and then a title-less one leaves the text empty, and typing "rain" leaves exactly the "Rainy Window" item. Second, after a download click followed by going offline and calling reloadData, the video list is empty, the success toast still shows, and the file "4_Temple Bells.mp4" exists with non-zero length. The toast id used in the callback is probably download_success, which I should confirm.